The number list's row holder for the "me" fragment is written against names that are unclear. It extends a class called v1_2, reads the row view through a field named D, and inflates through ViewDataBinding.Z0 and androidx.databinding.d_2.a. Nobody can tell from the code that this is an ordinary RecyclerView view holder built from a data-binding layout. It should read plainly in standard RecyclerView and data-binding terms, matching the other holders being cleaned up alongside it. Its behaviour should not change.

Right now NumberItemViewHolder extends v1_2. Its private constructor passes binding.D to the superclass. The static inflate helper gets a LayoutInflater from the parent's context and reads a mapper from androidx.databinding.d_2.a. It then calls ViewDataBinding.Z0 with R.layout.layout_manage_number_item_me_fragment, the parent, attachToRoot false, and a null component, and casts the result to AbstractItemBinding. None of those names says what it is, so anyone working on this list has to guess the roles.

The roles are clear from how they are used. v1_2 is constructed from a row view inside a RecyclerView row, so it is RecyclerView.ViewHolder. D is the view handed to that constructor, so it is the binding's root, getRoot(). Z0 takes the same arguments as ViewDataBinding.inflateInternal, and d_2.a is the DataBindingUtil mapper, sMapper. FooterViewHolder, NormalViewHolder and BindingViewHolder2 are getting the same renames. The other NumberItemViewHolder already uses inflateInternal and is moving to getRoot(). So I will use the same names here and not add a separate helper or wrapper, which keeps all the holders consistent.

Behaviour should stay identical. The same layout is inflated with attachToRoot false, the Intrinsics checks stay in the same order, and the unused bindingVersion and mapper locals stay as they are. Other code that refers to v1_2 or D probably needs a look too. A test should inflate the holder against a parent and check two things: the holder's itemView is the binding's root, and it is not attached to the parent.